Requests that should identify the logged-in user send `Constants.sessionState` as the user ID. The same field decides whether the user counts as logged in. Course info, sharing and other per-user calls should send the real user ID and check login against it.

In this activity, `loadBookDetails` sends `String.valueOf(Constants.sessionState)` as the `userId` parameter. The share click also treats `sessionState == 0` as "not logged in". The name suggests a login/session flag rather than a user identifier, so the server may be getting a state value where it expects an ID. The same pattern repeats in many activities and fragments that post `userId` or `detailsUser`, and in `CourseIntroduceFragment`'s login gate. The fix has to be applied consistently everywhere, or some screens will still send the wrong value.

I want a single field, `Constants.userId`, that holds the user's ID and is 0 when nobody is logged in. That lets the existing `== 0` checks keep their meaning. I still need to check that login sets `userId` and logout resets it to 0, because otherwise the share button could skip the login screen. A test should assert that the `userId` request parameter equals the logged-in user's ID and that 0 routes to `LoginPageActivity`.